When the application object is created more than once in the same process, as happens under Robolectric where each test builds a fresh Application, startup crashes because the image loader's global instance is already set. Startup should tolerate this, reusing the existing instance.

Right now `onCreate` calls `Picasso.setSingletonInstance` with a freshly built instance every time. Picasso allows that singleton to be set only once per process and throws `IllegalStateException` on a second call. Robolectric probably keeps one process across tests while creating a new `ZenberelApplication` for each, so every test after the first fails in `onCreate`. I can't test beforehand whether the singleton is set, so I catch `IllegalStateException` around the call and keep going with the instance already there. I keep the catch narrow to that one call so the other init steps, `LanguageHelper.applySelectedLocale` and the lifecycle registration, still run. The retained instance holds the first Application's context, which is acceptable within one process.

`ApiCacheTest` also needs adjusting. It builds its `BaseRepository` in a field initializer, before `ClientConfig.set` runs in `@Before`, so the repository is probably built against stale config. Moving construction into setup fixes that. A test should create the application twice in one process and assert that no exception escapes.